The history screen builds one table row per temperature reading. In that loop, the local variable holding each row is called "modeRow", although it is a history row and has nothing to do with operation modes. Anyone reading or changing how T1 to T6, visibility or text size are filled in has to work out that "mode" means nothing here. Please give it a name that matches what it holds, without changing anything that appears on screen. This belongs with the same naming cleanup in the chamber overview, the TPMS data and the PNG writer.

The loop in HistoryFragment runs once for each entry in mData.getHistoryTemp1(). For each index it creates a HistoryRow and sets the date and the T1 value. It sets T2 only when the index is inside getHistoryTemp2(). It sets T3 when the index is inside getHistoryTemp3() and otherwise hides that cell with View.GONE. Each row starts with TEXT_LARGE. T4, T5 and T6 each need their hasTempN() flag and an entry at that index. When one of them has a value, the row switches to TEXT_SMALL. When it does not, that cell is hidden. Finally the row is added to mHistoryLayout. The logic is fine. The problem is the local name modeRow, which suggests an operation-mode row. The object is a HistoryRow and the screen is about history, so the name misleads.

I'm renaming the local to historyRow so it matches its type and the fragment. I considered a shorter name like "row". It is unambiguous inside this loop, but historyRow reads better next to mHistoryLayout and the HistoryRow type. It also fits the rest of this sweep, where names describe the content: KEY_TRUCK_INFO for a TruckInfo, truckInfo for a parameter that used to carry an m prefix, mAxles for a list of Axle, and fileOutStream for a local that also had a member-style prefix.

I'm keeping this strictly to the rename. The block has uneven indentation, and some if and else branches have no braces. Reformatting now would hide the rename in whitespace noise, so that can come separately. I'm also keeping the fully qualified com.ralrarex.utils.FormatUtils calls as they are. There is probably a reason they aren't imported, and that is outside this task.

The main risk in a rename like this is missing one use. The variable appears in the constructor call, in every setText and setVisibility call for T1 to T6, in all four setTextAppearance calls, and in the final mHistoryLayout.addView. If any old reference survives, the build fails, so the compiler catches it. I still need to check that nothing else in the method or class is already called historyRow. A field with that name would be shadowed quietly instead of causing an error. The other files need the same care. In TpmsData, the field keeps @SerializedName("TrailerAxels"), so JSON parsing is unchanged, and the Parcel read and write both use the renamed field. In ChamberOverview, the renamed constant still holds "key_chamber", so argument bundles stay compatible.

Nothing visible should change. Rows are still added for each entry in the temperature-1 history. The rules for blank versus hidden cells stay the same, and the large-to-small text switch stays the same. The fuel thresholds in the chamber overview and the PNG output stay the same too.

Existing tests should pass without edits. If I add a test for this screen, it should check four things. The number of rows matches the size of the first history list. T2 stays visible but blank when its list is shorter. T3 is hidden in that case. A row becomes small only when T4, T5 or T6 has a value at that index and its sensor flag is set. That confirms the rename changed no behavior, and it protects these rules before any later reformatting of the block.